The account tests reach the profile tab's rows by calling performClick on the tab bar child and then asking the row to bring itself on screen with requestRectangleOnScreen. No real finger ever touches the app, so a row that a user could not scroll to, or a tab that ignores real touches, would still pass. These tests should drive the profile tab and its scroll list the way a person does: tap the tab and swipe up until the row appears.

Right now profileRow takes a view id. It fires performClick on child 4 of the bottomBar, waits 300 ms, finds the row and calls requestRectangleOnScreen on it, then waits 100 ms more. Every part of that skips the input pipeline. performClick ignores touch handling and hit-testing entirely. requestRectangleOnScreen makes the parent scroll from inside the view tree, so it says nothing about whether a swipe on the scroll container actually gets there. The pay and learning tests have the same shortcuts, plus their own hand-built MotionEvent helpers for holding and dragging, so I am moving all of them onto the driver's input helpers together.

For this file I replace the performClick with driver.tap on the tab view and replace the rectangle request with driver.swipeUpTo("scrollContent", label). Because swipeUpTo works with names, profileRow now takes a string label ("rowLogoutAccount", "rowLoginAccount", "rowTos") rather than an R.id int. That also lets me drop the Rect import here. The 300 ms wait after the tab tap stays so the fragment can settle. The extra 100 ms wait goes, because I expect swipeUpTo to stop only once the label is on screen; that still needs a check.

There is an edge case to confirm. The driver has to resolve those labels by id name, and the profile screen's scroll container has to be the "scrollContent" id. If a row is already visible, the swipe should stop at once and not overshoot. The tests themselves are unchanged apart from this. Logging out, signing back in with the SMS code, and opening the terms of service should all still pass, and now they also show that real taps and swipes reach those rows.